The widget's category rows still expect the older category item model, but the widget data now arrives as per-category slices, which carry a raw category key and a localized name. The row content that draws the category icon and label needs to accept these slices so the widget builds and renders again. Nothing the user sees should change: each row shows its category's icon, uses the "other" icon when a slice has no key, and keeps the same icon sizing and tint.

EntryRowContent is a two-kind lambda. Kind 0 casts its subject to CategoryItem and its payload to a currency string. Its first constructor ignores the kind argument and always yields kind 0. Kind 1 casts the subject to CategoryItem and the payload to a ColorSource tint, then reads categoryKey and falls back to "other" when it is null. It looks up the icon with CategoryStyles.iconFor, renders it through WidgetComposables.renderIcon at 36, and shows it as a square, 9 when compact and 10 otherwise. The problem is the data model. The widget now works with CategorySlice, where the key is raw and the display name is localizedName. CategoryRowContent builds a kind 1 EntryRowContent from its own item and passes showDate as the compact flag, so both classes have to move to CategorySlice together.

I could write an adapter that turns each slice back into a CategoryItem, but that keeps two parallel models alive and adds a copy step for every row. Changing the constructor parameter types and the casts in both switch cases is simpler. In kind 1 I read raw instead of categoryKey and call the icon lookup by its current name, categoryIcon. The rasterizing helper on WidgetComposables is now rasterize, which QuickEntryButtonsContent also uses. The styles local refers to CategoryStyles.class rather than INSTANCE. The icon call is static, so that local probably matters little, but I still need to check it is not used anywhere else.

The null-key fallback to "other" must survive, and the compact sizing must not change. Kind 0 changes only in its cast. A test should check three things: a slice with a null raw key gets the "other" icon, a keyed slice gets its own icon, and the compact flag still selects 9 versus 10.